The test helper that polls for a GUI condition only accepts conditions that cannot throw checked exceptions. The new graph, axis, cursor and legend tests need polled conditions that may throw, such as reading Swing state or querying components. Wrapping each one is noisy, and a failure should just fail the test.

TestLib.WaitFor takes a BooleanSupplier. It calls getAsBoolean up to 300 times with a 50 ms sleep between calls. After that it asserts the condition once more with the message "не дождались: " plus the description. WaitFor already declares throws Exception, but a BooleanSupplier lambda cannot throw checked exceptions. So a condition that, for example, probably needs to go through invokeAndWait or another throwing call has to catch and rethrow inside the lambda. I want to switch the parameter to Callable<Boolean> and call cond.call(). Any exception from the condition then propagates out of WaitFor and fails the test with its real cause. I prefer this to a custom throwing functional interface because Callable is already in the JDK and fits the method's existing throws clause.

Existing lambda call sites that return a boolean expression should still compile through autoboxing. I still need to check for any call site that passes a method reference or a variable typed as BooleanSupplier. One edge case: a Callable that returns null would cause a NullPointerException when it is unboxed. Current conditions return primitive expressions, so this does not arise. The import changes from BooleanSupplier to java.util.concurrent.Callable. The new GraphTest setup and popup-menu waits exercise the helper.